The items screen no longer builds. The shared list-controller and sortable-source contracts it implements now declare plain getter functions, some under new names, in place of the Kotlin properties the screen overrides. The layout enum, the sort-state lookup and the item filter's query builder have also changed shape. The screen needs to match these contracts again while behaving exactly as before: the same layout toggle, the same temporary filter sort that leaves the saved item sort alone, manual reordering only outside select mode, and the same ordering rules, including wear-day counting within the filter range.

Right now ItemsActivity overrides a set of read-only properties: `layout`, `hasContent`, `isSelectMode`, `emptyViewConfig` and `contentItems` for the list controller, and `isEnabled`, `count` and `orderItems` for the sortable source. It also handles sort picks through `didSelectOrderItem`. The contracts now expect functions: `getLayout()`, `hasItems()`, `isSelectionMode()`, `getAdapter()` returning the `EmptyViewConfig`, `getItems2()`, `isEnabled()`, `getCount()`, `getOrderItems()` and `sortBy(key)`. Several of these names are unclear, `getAdapter` for an empty-view config and `getItems2` in particular. Still, they are what the interfaces declare, so I match them rather than rename anything on that side. Each body stays what it is today. Only the declaration form changes, and the `getItems2` body, which rebuilds the models and drops invalid selections, is kept as is.

The layout toggle reads `layout == ContentListLayout.Card` and writes `.db` values. The enum now offers `Grid` and `List` with a `.value` field, and `fromValue(...)` replaces `db(...)`. I keep the same flip: if the current layout is the grid, store list, otherwise store grid. Inside the activity I call `getLayout()` directly because the property no longer exists. Whether an old stored Card value maps to Grid through `fromValue` depends on the enum's stored values, so I still need to check that.

On the sort side, `SortState.defaultFor` becomes `SortState.forContentType`. The logic around it stays. When the filter carries a sort option, I snapshot the stored item sort, apply the filter's option, and then save the snapshot back. That way the stored item sort is unchanged after the filter's sort is applied. Otherwise I load the stored one. `sortBy` keeps the same direction rules as the handler it replaces.

The riskiest part is `filterState.buildQuery()`. Both query paths call `.sort("position", Sort.DESCENDING)` on it and then `sortedWith` or `toList()`, and that relies on it being `RealmResults<Item>`. It probably now returns a broader type, so I cast it to `RealmResults<Item>`. The generic argument is unchecked at runtime. If the item filter ever hands back a `RealmQuery` or results for another model, this fails with a class-cast error, or later when elements are read as `Item`. Before relying on the cast I need to confirm what the item filter actually builds. The stable `sortedWith` over position-descending results still keeps manual order for ties, and the wear-day branch still counts only `filterWearDates` inside the range.

Beyond this file, other screens are being renamed in a similar way, for example CategorySubListActivity's ContentListDataSource overrides. Anything that calls these members on ItemsActivity, such as the content list fragment or a sort sheet, probably needs to use the new function names too, so I'll search for remaining property-style accesses.

Tests should pin down the following. The layout button alternates between grid and list and persists the matching value. Applying a filter with its own sort leaves the stored item sort unchanged afterwards. `isEnabled()` is true only for `SortKey.Manual` outside select mode. `getCount()` equals the item list size, and `getOrderItems()` marks exactly the active key. Wear-day sorting in both directions orders by in-range wear counts and breaks ties by descending position. `hasItems()` and `isSelectionMode()` reflect the preference and select state respectively.